The weekly "apps installed lately" report is slow. When the alarm fires, the receiver reads every installed package on the main thread, and on devices with many apps this can stall the app or get the broadcast killed. The report should run off the main thread, while the system still treats the broadcast as in progress until the work is done. The existing alarm schedule must keep working. The notification must land on a channel that exists, and no notification should appear when nothing was installed recently. Tests should cover all of this.

Right now `AppNotificationAlarmReceiver.onReceive` calls `InstalledAppsFinder.reportRecentInstalls()` directly. That call walks every installed package before it posts the notification. `onReceive` runs on the main thread, so this whole scan blocks the UI and counts against the broadcast's time limit. The test in `weeklyAlarmFromTheLauncherReportsAppsInstalledLately` calls `onReceive` synchronously and then reads the notification right away.

The receiver should call `goAsync()`, do the report on a background thread, and call `finish()` on the pending result in a `finally` block. That way the broadcast is released even if the scan throws. The code also suggests another route, because the project already hands work to `JobScheduler` services. I could have the receiver enqueue a job instead. That adds a service and a job id, and the job may be deferred, which is wrong for something the user scheduled for a set time. The report is a one-off scan followed by one notification, so `goAsync` with a plain thread fits it well.

This breaks the test as it is written. A receiver built with `new` in Robolectric has no pending result, so `goAsync()` probably returns null and the thread would fail at `finish()`. The test therefore has to give the receiver a `BroadcastReceiver.PendingResult` of type `TYPE_UNREGISTERED`, the way the system would for this alarm's explicit broadcast. Once the work is asynchronous, the test can no longer read the notification straight after `onReceive`. It has to wait until `ShadowNotificationManager.size()` reaches 1. I believe `waitFor` on `AppTest` does that polling, but I should confirm it handles a real background thread.

While I'm in this test, I want it to check more. `MyNotificationManager` now reads its schedule from `AppConfig` instead of `AppConstants`. The test should assert that the number of scheduled alarms equals `AppConfig.hours.length`, because `scheduleAppNotification` registers one alarm per configured hour. It should also check that `manager.getNotificationChannel(notification.getChannelId())` is not null. On recent Android a notification sent to a missing channel is dropped without any error, so a test that only counts notifications in the shadow could pass while users see nothing. The existing checks stay as they are: the content text "Apps installed in the last 7 days: 1", and the back-stack `HomeActivity` intent carrying `KEY_POSITION` 1 and `KEY_IS_NOTIFICATION_SCHEDULED`.

There is one edge case to cover. When no app falls inside the reporting window, no notification should be posted at all. To test it I cancel the notifications from the first half and install two apps dated `NOW - 200 * DAY`. Then I call `InstalledAppsFinder.reportRecentInstalls()` directly, since that path is synchronous and needs no waiting, and assert that the count is zero. I still need to check that the earlier install the test counts is excluded by the cutoff, or the count would not be zero. I'll reread `InstalledAppsFinder` to confirm the window it uses, because the test comment speaks of three months.

Other work has to go in alongside this. The receiver needs the `goAsync` rewrite, and the test needs new imports for `BroadcastReceiver`, `ShadowNotificationManager`, `AppConfig` and `InstalledAppsFinder`. The test method now declares `throws Exception` because of the wait. The `AppConfig` rename has probably touched other callers as well, so I'll search for any remaining uses of `AppConstants`.